The game-run tests skip parts of the real flow. The coin-flip choice is made by calling the view model's action directly, not by tapping the button Ana sees, so a wrong or miswired button would go unnoticed. The menu test makes Ana leave before any game has begun, so leaving a game in progress, with its penalty warning and Bob winning, is never tested. The waiting-screen cancel test does not follow the real order in which the game's socket comes up. The tests should walk these paths the way a player does.

Today aWholeGameFromTheAppsStartToTheResult sets up both cameras and runs the 102 checks on both sides. At the coin flip, where Ana has won, it calls vm.getState().getValue().runSecondaryAction(). That shortcut proves the view model reacts, but never that the dialog in flLayerDialog shows "I go first" on the button that triggers it. I want to find the GameDialog, check that binding4.cancelButton reads R.string.i_go_first, and tap it. It is unclear why the go-first choice sits on the cancel button, which is exactly why the test should read the label and not trust an index. An idleFrames() call is needed before the lookup so the dialog is actually laid out.

The leave test, theGameMenuCallsTheOpponentAndLeaves, starts from bothCamerasSetUp alone, so Ana leaves before the game starts. It expects the plain game_cancel_game_opponent message and Bob receiving 223, the game being off. The case that matters more is leaving once play has begun. Then the message should add game_cancel_game_opponent_penalty after a space, and Bob should get 216 because he wins when she leaves. Both tests need the same opening up to Ana's first turn, so I'll pull it into a private helper, anaBreaksFirst(email). It runs everything from camera setup through the tapped choice, MY_TURN and bobGets(208), and each test passes its own email. The whole-game test then continues with its score checks unchanged.

Moving the leave test onto a started game has a side effect. Its first part, calling Bob from the menu (110, 221, 111, FINISH_CALL), stays as it is. After the call, though, I can't assume the side menu is still open, so I tap the toolbar's menuButton again and idle briefly before tapping sideMenu. The CancelGameException check and the accept-button label stay. The message assertion and the expected code to Bob change.

The waiting-screen test currently goes through joinBobsGame. That helper probably does more than accept the invitation, perhaps bringing up the game's socket, which would make the waiting screen vanish or behave differently from what a user sees. In reality the GameLoadingFragment stays up until the game socket connects and video starts. So the test will tap Bob's acceptButton from findOpponent directly and idle 300 ms. Then it checks the footer reads R.string.cancel, taps it, and gets the GameExitDialog. Only then does it call startGameService() and wait for OPPONENT_ACCEPTED. That way the confirm tap lands while the socket is live, matching the real timing. The rest, checking that the game is over at the server by its id and that the screen closes, stays as it is.

One edge case is whether the penalty wording is decided by isHasStartedGame. The helper already asserts that flag is true after STARTING_COIN_FLIP, so the leave test runs after that point. I'll leave the exact rule for when the penalty applies to the production code rather than pin it down here.

Together these tests should fix a few things. The coin-flip button carries the i_go_first label and really starts Ana's turn. Leaving mid-game shows the penalty suffix and sends 216 to Bob. Cancelling on the waiting screen still ends the game at the server when the socket connects during the exit dialog. The social tests are being tightened in the same pass to check the cancel-request confirmation text, but that is separate from this file.